Paying with Alipay on a device without the Alipay app has no test coverage, either for a stock top-up or for buying VIP. In that case the user should get a clear failure message ("充值失败" for a top-up, "支付失败" for VIP), and the account's cash must not change. Without coverage, a regression here would go unnoticed.

The stock tests currently check that recharging without a chosen pay way toasts "请选择支付方式". The VIP tests only drive WeChat through payForVipWithWeChat, which clicks mWxPay and returns the prepay id. Nothing exercises mAliPay. Under Robolectric there is no Alipay app, so the SDK should report failure. There is a catch, though: it answers with 5000, which it treats as a repeat call, while SystemClock is still near its start, and Robolectric's clock begins there. So both new tests first advance ShadowSystemClock by ten seconds. I write that reason in a comment so nobody deletes the line as noise. Whether the app code itself handles the failure result correctly still needs a look.

For VIP, I don't want to copy the long path through the invitation dialog a second time. Instead I pull it out into payForVip, which takes the pay-way view id. payForVipWithWeChat then calls it with mWxPay, waits for WeChat's request and returns the prepay id as before. The top-up test records cash for "1001", types 50, picks Alipay in the dialog and recharges. It should pin down the "充值失败" toast and that the cash is unchanged. The VIP test waits for the "支付失败" toast.